The OldSprayChartView_ViewBinding class uses the helper package butterknife.b.Utils and calls opaque methods named a and c. Across the project, view-binding classes should call ButterKnife's public internal Utils API by its real names. That keeps the bindings consistent with the other ViewBinding classes and makes clear which views are required and which are also cast to a type.

The constructor binds three fields from the source view. emptyState goes through Utils.a with only an id and a description string, which takes the form of a required-view lookup. hitLocationView and fieldView go through Utils.c with an extra class argument, HitLocationView.class and BaseballFieldView.class, which takes the form of a typed required lookup. I am mapping a to findRequiredView and c to findRequiredViewAsType from butterknife.internal.Utils. Other binding classes are moving to the same pairing: two-argument-plus-description calls to a become findRequiredView and calls to c with a class argument become findRequiredViewAsType.

Only the import and the three calls change. The ids and the "field '…'" description strings stay exactly as they are, since those strings name the field in the error raised when a view is missing. No listeners are bound here, so DebouncingOnClickListener does not apply. I still need to check that butterknife.internal.Utils is on the classpath and that no other references to butterknife.b remain. A test should inflate the spray chart layout and confirm all three fields get bound. It should also confirm that a missing id produces an error naming the field.